The restaurant list adapter still talks to the tree-recyclerview holder and adapter through one-letter methods: a, b, c and d on the holder, plus a static ViewHolder.a and an adapter-level a. The same letter does different jobs depending on its argument types, so the binding code cannot be read or safely changed. The holder and adapter now offer descriptively named methods, and the other adapters are moving to them. This adapter should use the named API too, with no change to what a restaurant row shows or how taps are handled.

Today onBindViewHolder in RestaurantAdapter fills each row through calls whose meaning can only be worked out from their arguments. holder.a(id, String) sets text. holder.a(id, Boolean) toggles visibility. holder.a(stringRes, args) formats a string. holder.b(id) returns the ImageView, holder.c(id) returns a TextView, and holder.d(stringRes) returns a plain string. In onCreateViewHolder, ViewHolder.a(parent, viewType) builds the holder, and the adapter's own a(holder, view) wires the click on cl_item_view. All of this works, but a reader has to track overload resolution to know whether a line sets text or hides a badge.

The cause is that the holder API in this project also offers terse, unclear names. The holder also has named equivalents, and sibling adapters are switching to them: setText, setVisible, getTextView, getImageView, getString, createViewHolder and onBindViewHolderClick. Some of these, such as getImageView, getString and getView, are already in use elsewhere. Leaving this adapter on the old names would keep two vocabularies alive, and it would probably break once the letter methods go away.

The mapping has to follow argument types, not the letter. a(id, String) becomes setText and a(id, Boolean) becomes setVisible. That covers tv_pre_vendor, tv_new_restaurant, tv_discount and tv_reduction, whose arguments are the Boolean expressions isPreVendor, t.isNew, t.isDiscount == 1 and t.isReduction == 1. a(stringRes, varargs) becomes getString, and d(stringRes) becomes getString with no format args. I have to be careful with the boolean overloads. In PrintListAdapter the b(id, Boolean) variant maps to setInVisible, not setVisible, so a blanket "boolean means setVisible" rule would be wrong. Every boolean call in this file uses a, so setVisible is right here, and the flags keep their current polarity.

There is another option, the one ResultAdapter takes: call holder.itemView.context.getString and getView<TextView> directly. That works, but it is wordier and skips the holder helpers that CollectAdapter and this file can use uniformly. I prefer getTextView, getImageView and getString on the holder. I also keep the existing *arrayOf<Any>(...) spread for format arguments rather than tidying it, so the formatted output stays exactly as it is. The nested distance call keeps its shape: setText wraps getString with districtName and the transformed distance. The bare districtName fallback applies when latitude or longitude is empty.

Nothing else in the binding logic should move. The logo tag cache, the prepareTime + 10 rule, the bookTimeType and stockingTimeType branches, cartCount > 0 and score <= 0 all stay as they are, and so does the getView<RatingBar> call, which is already named. The other adapters in this change get the same renames. Any remaining callers of the letter methods elsewhere in the project still need a look, because the build will point out stragglers only if the old names actually disappear.

A test should pin down that rendering is unchanged. Pre-order vendors should show the fixed text when bookTimeType is 1, the day wording when stockingTimeType is 2, and the hour wording otherwise. Other vendors should show prepareTime + 10. The distance text should include the district plus the distance only when both coordinates are present. The new, discount, reduction and pre-order badges should be visible exactly when their conditions hold. A tap on cl_item_view should still reach the adapter's click handling after holder creation.